When the audio cache loader, saver or updater service is stopped while it is working, it reports CANCELLED and drops a result it has already produced: a loaded index goes unpublished, and a save or a finished download goes unrecorded. A stop should no longer discard finished work. Every started job should end in its real outcome.

Today AudioCacheLoader sets a volatile `stopped` flag in onDestroy. After the index file has been fully read, onHandleIntent checks that flag and broadcasts CANCELLED instead of calling AudioCacheService.putCacheMap and broadcasting LOADED. IntentService's worker thread keeps running onHandleIntent after a stop, so the expensive part is already done. The flag only throws the result away. The saver and updater do the same before writing, which loses an index save or a download record. I could move the check earlier, before the read, but that still leaves the caller with a job that never produced a result. The jobs are short, so I am dropping CANCELLED altogether.

In the loader this removes the field and the whole onDestroy override. In the saver and updater it removes the field and the assignment, but onDestroy stays because it still has to call stopForeground. The class comments must lose CANCELLED too. The receivers that still handle CANCELLED probably need a look. A test should stop the loader while it is reading and check that the map is still published under FILENAME and that LOADED still echoes MERGE_AND_DELETE.